The search screen that the search bars and notifications open is only an empty text box. Typing in it shows no results. It should list matching apps, messages, contacts, search suggestions and an ad as the query is typed, and each row should open its target. Featured content rows also never show their description, even when one is set, so they carry less information than they should.

The results adapter already knows how to render apps, headers, suggestions, messages and featured content. The search activity cannot feed it, though, because the setter on `items` is private. I'll make the setter public so the activity can assign a fresh list on every keystroke. A null list still shows as empty because `getItemCount` returns 0. I still need to check whether assigning the list refreshes the view on its own or whether the activity has to notify the adapter. While reading the featured-content binder, I found that both branches of the description check set the text to an empty string. I'll make the non-empty branch show `content.description`.

The click tracking builds its parameter map with Guava's `ImmutableMap.of`. I'll switch it to Kotlin's `mapOf`, which drops the Guava import from this file. `mapOf` also accepts a null `contentId` instead of throwing. A test should drive the activity with a query such as "ma" and check the header, the number of app rows, the positions of the suggestions and the trailing ad. It should then lay out the list and check that tapping an app row and a suggestion row starts the expected intents.